Tidy up a few leftover oddities in the MMS sending and vCard code. Today the vCard MIME type is built by lowercasing a mixed-case literal at runtime, a local result variable is declared and assigned separately, and a telephone lookup uses an unneeded cast. The code should read plainly while behaving exactly as before.

In MessagesSenderEvolveMms, when a slide has a vCard, the media type passed to message.setMedia is produced by calling toLowerCase on "text/x-vCard". The call always yields the constant "text/x-vcard", so I can write that literal directly. That also avoids any dependence on the default locale, which a bare toLowerCase has. In internalChangeMedia, result is declared on one line and set to 0 on the next. Folding the two into one initialisation changes nothing about the control flow that follows.

Alongside this, VCardManager casts the first element of card.getTelephoneNumbers() to Telephone before calling getText. The list probably already has that element type, so the cast and its import can go. None of this should alter behaviour. A test should check that a slide with a vCard still gets the exact type "text/x-vcard", and that the vCard summary still falls back to the first phone number when there is no formatted name.